When a height reading is over the instrument's maximum and the max switch on the height card is on, saving it fails. Validation still wants feet and inches, and the max flag is never stored. A max height should save as max without showing a feet error.

In VitalSignsHeightViewModel, isValid() first clears errors with resetError(). It then demands non-empty feet, non-empty inches and a height that passes isHeightValueValid(feet, inches). When the user turns on the max switch, the value is blank on purpose, so validation fails and the save never happens. Even when a value is present, saveVital() sets the reading string and the editsource but never copies maxButton into the reading. So the instrument-max state is lost. The existing test shows a stored 'Y' reading opens blank on its card, so the load side already handles it. Only saving is broken.

I am letting maxButton.get() == 'Y' short-circuit isValid(). That is simpler than faking feet and inches values. I am also writing maxButton.get() with setinstrumentmaxexceeded() before the save. The comment gets a note that a max reading needs no feet or inches. The test creates new readings, calls onMaxExceededChanged() and saves through the edit screen. It should pin down that the stored flag is 'Y' and that feetErrorMessage is empty.